AutoCallTesterState validates its arguments through a helper with an unclear name, `g.d`, imported from `x0.h.b`. Nobody reading it can tell this is a null check on a parameter. The checks should call the standard Kotlin runtime null-parameter check by its real name, so the code is readable and consistent with the rest of the app.

Right now the constructor calls `g.d` on `modeType` and `emailCondition`, and `setEmailCondition` calls it with the label "<set-?>". From the surrounding comments, the intent is to reject null, so `emailCondition` can never be null. The names `x0.h.b.g` and `d` are unclear and give no hint of what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. It states the contract directly and is the standard Kotlin runtime entry point. The other option, writing a local null check by hand, would drift from the other classes that use these helpers. I'm keeping the argument names the same so any failure still points at the same parameter, and the assignments stay exactly as they are.

The same swap has to happen wherever else these helpers are used, including their equality and uninitialized-property counterparts. I'll check that each call maps to the right named method.

A test should pin down three things. A null `modeType` or `emailCondition` in the constructor throws. `setEmailCondition(null)` throws. Non-null values are stored.